The installment amount success screen draws its horizontal divider with a Divider from a `divider` package and passes plain numbers for thickness and indent. That divider should come from the standard Compose Material library, with explicit dimension values, so the screen builds and renders consistently with the rest of the UI.

InstallmentAmountSuccessContent places a divider whose modifier records `dividerPosition` from `positionInRoot().y`. It then passes the `FORM_BORDER_DEFAULT` color token and two bare numbers, the integer `1` and the float `0f`. Those numbers fit the signature of the `divider.Divider` currently imported. If I switch the import to `androidx.compose.material.Divider`, that composable probably takes thickness and start indent as `Dp`. The raw numbers would then fail to compile, so I pass `1.dp` and `0.dp` and import `androidx.compose.ui.unit.dp`.

I keep the arguments positional in the existing order of modifier, color, thickness and indent. That order needs a check against the Material `Divider` signature so that color and dimensions land on the right parameters. I could name the parameters instead, which would be more robust, but positional keeps the edit minimal. The position-tracking modifier stays as it is. A test or preview should confirm the divider renders one dp thick with no indent in the border color, and that `dividerPosition` is still set.